In AccountCenterActivity's view setup, the two LinearLayouts looked up by the ids "ll_account_center" and "ll_account_center2" are held in locals named `linearlayout` and `linearlayout1`. These names say nothing about what each container is for, which makes the code harder to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Today the method finds the scroll view "sv_account_center" and the two linear layouts, then gives each of the three a white background with Color.parseColor("#FFFFFF"). The locals `linearlayout` and `linearlayout1` only differ by a trailing digit, so a reader has to check the resource id to know which one is which. I will name them `accountLayout` for "ll_account_center" and `balanceLayout` for "ll_account_center2". The second name is my best guess from the nearby amount and unit TextViews. I should confirm it against the layout file before settling on it.

These are method-local variables, so nothing outside this method refers to them. No other code in the file has to change, and the lookups, casts and background calls stay the same. Related files are getting the same kind of cleanup, such as `iv`→`rl` and `flTilte`→`flTitle`. So this belongs with a naming pass and not a behaviour fix. There is nothing new to test. The only check needed is that the screen still builds and the three containers still come out white.